The hex digit decoder in ByteTables skips the character '4': it matches 0-3, 5-9 and A-F, so any '4' in hex input reads as 0 and corrupts the decoded bytes. Uppercase hex containing a 4 should decode correctly, like every other digit.

Today hexDigitValue compares the character against each digit in turn, and the chain jumps from '3' straight to '5'. A '4' falls through to the default of 0, just as lowercase letters or junk characters do. Its own comment even lists 0-3 and 5-9 as the matched set, so the gap is written down rather than hidden. The cause is simply one missing case. I am adding the '4' comparison in its place between '3' and '5', in the same String.valueOf(...).charAt(0) style as its neighbours. I am not rewriting the whole function into an arithmetic or Character.digit form, because that would quietly change how lowercase and invalid characters behave, and callers may depend on the 0 fallback.

The doc comment also has to change so it says 0-9 and A-F are matched. It should still say that lowercase digits and other characters give 0. A test should check that '4' gives 4, and that '3', '5' and 'A' still give their values. It should also check that lowercase letters and other characters still give 0. If possible, a hex string containing 4s should decode to the expected bytes. Callers that hid the old result may still need a look.